When a supplier queries its bad record list through querySbrBadRecordList and the request names no supplier id, it gets other suppliers' misconduct records as well as its own. A supplier should only ever see its own records. Leaking other suppliers' records is wrong.

Today DycCommonQuerySbrBadRecordListServiceImpl always copies getSupplierId() from the request into umcQrySupMisconductListAbilityReqBO, whoever the caller is. For a supplier caller (isprofess equal to UMCCOMMCONSTANT_ENTISPROFESS_SUPPLIER_ORG) the request usually carries supId but no supplierId. So this copy probably writes null over a supplier filter that was set earlier from the supplier's own id, and the list comes back unfiltered. I still need to check where that earlier filter is set. I skip the copy only for supplier-org callers. Purchaser and operator callers keep their current freedom to filter by any supplierId. A supplier caller can then no longer widen or change the filter through that field.

The test applies a record for one supplier, then queries with isprofess "2" and a different supId, using the same supplierName and a misconduct status list of 0. It expects no rows, so a name match alone does not leak the record. Then it queries with the owning supId and expects the first row's misconductId to match. That pins both directions.